The Activity and a few helper classes are full of redundant code that the IDE and lint keep flagging, such as explicit casts on findViewById results. This noise hides real warnings. The code should be cleaned up so these warnings go away, with no change to how the screens behave.

In onCreate, MainActivity looks up the pay, antiaddiction and switchaccount buttons with an explicit (Button) cast on each findViewById result before it wires up ocl. This probably builds against an SDK where findViewById is generic, so the return type is inferred from the Button fields being assigned and the cast adds nothing. I still need to confirm that the compile SDK level supports this. I am dropping the casts rather than suppressing the warning, since the result is identical. If a layout id ever pointed at a non-Button view, the failure would still be a ClassCastException at the assignment, just as it is now.

I am doing the same for the RelativeLayout lookup in BoardView. In PublicSdkMethod I am tidying the network check into a single negated condition and removing a trailing return. I am also removing a callbacklistener assignment there, and I need to check that the callback still gets set somewhere else. A quick check should confirm that the activity opens and that all three buttons still respond through ocl.